The FocusBorder setup in VideoListCommonActivity and the other activities passes a bare 1 as the unit for border and shadow widths. Nobody can tell that this means density-independent pixels without looking it up. The unit should be named, with no change to how the border looks on screen.

Right now VideoListCommonActivity builds its FocusBorder with borderWidth(1, 2.0F) and shadowWidth(1, 18.0F). The first argument is probably handed to Android's dimension conversion, where 1 is TypedValue.COMPLEX_UNIT_DIP. That still needs a quick check in FocusBorder.Builder. The magic number hides the unit, and a reader could easily take it for pixels or a scale factor. Writing TypedValue.COMPLEX_UNIT_DIP states the intent and keeps the same value, so the rendered 2dp border and 18dp shadow do not change. Wrapping the widths in a helper or a shared constant would add indirection for no gain, because the framework already names this unit.

The same pattern shows up in many activities: UserInfoActivity, MainActivity, LoginActivity, VipTopUpActivity and others. I'll replace it everywhere and add the android.util.TypedValue import to each file. Nothing should change in behaviour. A check only needs to confirm that the border and shadow thickness look the same as before.